The invitation code screen, along with several other screens, cannot be opened through ARouter by path because it has no route registered. Other code, such as links from H5 pages, probably needs to navigate to these screens by path. The invitation code screen should be reachable the same way the other routed screens are.

InvitationCodeActivity already imports the ARouter launcher, so it probably navigates onward to other screens by path. It cannot itself be a target, though, because the class carries no Route annotation. Without one, the ARouter annotation processor generates no mapping for it, and a navigation call to its path fails to resolve. Routing this class by path lets web pages and other modules open it without holding a class reference. That is why I am annotating it rather than adding direct Intent calls at each call site.

I am giving it the path "/fmqy/InvitationCode", which stays in the same "fmqy" group as the sibling screens getting routes in this pass. Because the screen relies on its int `type` field (0 for a new sign-up, anything else for an existing user), callers going through the router still need to supply that value. How `type` gets read from the intent still needs checking. A test should confirm that the path resolves to this activity.